The DI factory for ContractDetailsActivity declares its parameter type as `pf.a_2`, whose meaning is unclear. Its signature should use Koin's real parameter holder type so the factory matches the Koin API and reads clearly, in line with the other factories in the package.

ContractDetailsActivityFactory implements a function type from Scope and `a_2` to ContractDetailsActivity. It imports `a_2` from package `pf` and returns a new ContractDetailsActivity with no arguments. Neither the scope nor the parameters are used. I cannot tell what `a_2` is from the name. Probably it is the type Koin passes as definition parameters, which is `org.koin.core.parameter.ParametersHolder`. So I will import that and use it in both the supertype and the `invoke` override, and leave the body as it is.

The other factories in `pl.welnolia.mtauron.di` need the same swap. These include RemarksPresenterFactory (declared as Function2), FilterPresenterFactory and the various Activity factories. If any of them still refers to `pf.a_2`, the package stays mixed. After that I should search the project for leftover uses of `pf.a_2` and check where these factories are registered, so the types still line up. A test only needs to confirm that the module resolves and each invoke returns a new instance.